Several names in the Graph and EWS calendar code don't match what they hold. A constructor parameter is named tokenStore, a room's display name sits in userName, and there are single-letter parameters and misspelled "Advance" store methods. The names should say what the values are, so the code reads correctly and is easier to maintain.

In GraphCalendarService the constructor takes a GraphStore called tokenStore, but it is assigned to the field store, which also holds calendar details and the display name. It is more than a token store. The method that builds the name falls back from store.getDisplayName() to the calendar's name, or to an empty string when no calendar details are stored. That value names the room, but the local is called userName. I rename the parameter to store and the local to roomName. The fallback logic stays exactly as it is. These are local names only, so callers don't break.

The same cleanup runs through the sibling files. There I replace single-letter parameters, rename the GraphAuthClient methods to lowerCamelCase, correct "Advance" to "Advanced" in the GraphStore methods, and swap the user and room names in the EWS service. The public renames, such as getGraphToken and storeAdvancedIdentificationApp*, mean every caller has to be updated. The preference keys stay the same, so stored settings still load. Behaviour should not change, so the existing tests should keep passing.